Several XmlHelper lookup methods are named for something other than what they return. The one called as if it returned parm values actually returns parm names. The one named as if it found an attribute value returns child element names. The one named for child names returns child values. The one named for child values returns an element's text body. Callers in the AppMgr service and handler read wrongly, and that invites mistakes. I want each method's name to say what it returns, with all callers and tests updated. Runtime behaviour must not change.

XmlHelper's own comments already describe what each method returns. getParamValues collects the names of the parm children of the first matching element. findAttributeValue returns child names via XmlDocumentQuery.getChildNames. getChildNames returns child values via XmlDocumentQuery.getChildValues. getChildValues returns one string from XmlDocumentQuery.getElementBody. The names have drifted away from these meanings. In MxAppMngrCSPService the effect is that listNodes is filled from findAttributeValue and listOneTierNodeValues from getChildNames. isSupportedDsdVersion reads the version through a method called getChildValues.

So the methods become getParamNames, getChildNames, getChildValues and getElementBody, matching both the comments and the XmlDocumentQuery calls they wrap. I considered adding the new names and deprecating the old ones. That does not work here, because getChildNames and getChildValues are reused with different meanings, so the old and new methods cannot both exist. The rename must happen in one step.

This carries a specific risk. The new getChildValues returns String[] where the old one returned String, so any caller I miss fails to compile. That part is easy. The name getChildNames, however, keeps the same parameters and the same String[] return type but now returns names instead of values. A call site I fail to update still compiles and silently gets the wrong data. I need to search the whole project for every use of these four names, not just the service, AppMgrCspHandler and the test. The handler only uses the parm-name lookup, so that change is mechanical.

The tests should pin each meaning down. getParamNames gives {"Action"} for AppMgr and null for a missing element. getChildNames gives {"PackageDetails", "ProtectedListDetails"}, and an empty array for an element with no children. getChildValues gives fragments that round-trip through XmlDocument. getElementBody gives "4.4", and null for an element with no body.

The small tidy-ups in XmlDocumentQuery are clearer variable names, dropping the casts on the null arguments, and removing a try/catch around a plain assignment. None of these changes behaviour.